Early files registered with the constraints target chooser panel come back from getFiles in reverse order: files added A then B come out as B, A. They should keep the order they were added in and still come before the table's files, so the order callers process them in is predictable.

Right now getFiles takes the list from super.getFiles(isProcessCreate). It then walks m_earlyFiles, skips any entry that is no longer a regular file or no longer exists, and inserts each remaining one at index 0. Every insertion pushes the earlier ones back, which is what reverses them. The existing comment even records this: A then B gives B, A. Late files are handled afterwards in their own loop, and I leave that loop alone.

The smallest fix is to keep a running insertion index that starts at 0 and goes up only when a file is actually inserted. That keeps early files in their own order and still ahead of the table files. Skipped files must not bump the index, or there would be gaps. Collecting the early files into a separate list and calling addAll(0, ...) would also work, but the counter stays closer to the current loop. The comment needs to say the new order. A test should check that early files A then B come out as A, B ahead of the table files, and that an early file deleted before the call, or replaced by a directory, is dropped without throwing off the positions of the others.